Loading the saved favourites relies on a JSON helper with unclear names (`i` and its `b` method), while the code that saves favourites already uses Gson. Stored favourites should load with the same library that writes them, so the code is readable and the format clearly matches.

Today this manager opens the "wishlistpref" preferences and reads the "wishlist" string. If it is present, the manager parses it into a `Wishlist` through `new i().b(...)` and keeps the result in `cachedWishlist`. When nothing is stored, it returns null. The writer in the full-screen watch face screen serializes with `new Gson().toJson(...)`. Reading through an unclearly named helper makes it hard to confirm that both sides agree. Calling `new Gson().fromJson(wishlistJson, Wishlist.class)` keeps the null path and the caching exactly as they are, and it puts reading and writing on one library. I'm not adding a wrapper, because the callers already create Gson directly.

The callers must change with this. The wishlist screen should parse into `WishlistManager.Wishlist` and read `.models`. The watch face screen should call `loadWishlist()` and use `cachedWishlist`, which is probably this method and field. I still need to check that the Gson dependency is declared. A test should write a wishlist with Gson, load it back, and confirm the same models return, and that an absent key returns null.